The simulation settings page still builds itself on the old settings panel base class. The rest of the settings UI is moving to a new page framework that is hosted in the editor's tabs, and this page needs to move with it. Otherwise it either stops compiling once the old base goes away or lives on as the only page built the old way. The page should look and behave exactly as it does now: the same short "SIM" label, the same options in the same order, the same choice labels, and the same divider and spacing.

Right now `SimulationSettingsPage` extends `SettingsPanel.BaseSettingsPage`. It reports its tab label through `getShortName()` and reads values from a `settings` field. In `createView()` it calls `super.createView()` first. It then builds its rows with `addIntOption` and `addFloatSlider`, with `addSeparator` and `addSpacing` in between. It ends with `finishContent()` and returns `rootView`. The order is three quality choices, then a separator and spacing, then fluid type, five float sliders (speed, energy, swirliness, random motion, gravity), and last the border mode choice.

The new base, `SettingsPages.BaseSettingsPage`, covers the same ideas under different names. The label comes from `getSectionName()`. The config object is the `config` field, set from `Config.Current` in its constructor. The root layout is `container`, which its `createView()` creates. Rows are added through methods that either take a `Section` or are top-level variants. None of these rows sits under a toggle or a mode rule. So the honest mapping is `addTopLevelChoice` for the int options and `addTopLevelSlider` for the float sliders, not `addChoice`/`addSlider` with some artificial section. The separator and spacing map to `addDivider` and `addSpacer`. What `finishContent()` used to do after the last row is, as far as I can tell, the job of `refresh()` in the new base. I still need to confirm that `refresh()` really syncs the widgets to current values and handles visibility, and is more than a no-op. If it isn't, the page would come up blank or stale.

I considered leaving the page on the old API behind a small adapter that forwards the old method names. I'm not doing that. It keeps two vocabularies alive for one page, and every other page is being written against the new base anyway. A straight rename keeps the page readable next to its siblings.

The order of calls in `createView()` matters. `super.createView()` must still run first, because it creates `container` and the add calls write into it. `refresh()` must run after the last row, just before returning `container`. I'll update the two comments that mention `rootView` so they say `container`. The `getIntVal`/`getFloatVal` lookups keep the same `ConfigKey` entries (GPU_ANIMATION, QUALITY_BASE_VALUE, EFFECTS_QUALITY, FLUID_TYPE, SIM_SPEED, VEL_LIFE_TIME, SWIRLINESS, VEL_NOISE, GRAVITY, BORDER_MODE). The label arrays stay as they are: six image-quality levels, three resolution levels, four glow/shadow levels, three fluid types, three border modes. The constructor needs a look too. It has to call the new base constructor with the editor and a `PremiumStore` feature argument. Whoever registers the page also has to add it to the new host rather than the old panel.

A test should build the page and check four things. `getSectionName()` returns "SIM". `createView()` returns a non-null container. The container holds the rows in the original order, with the divider and spacer between the quality block and the fluid block. The choice rows carry exactly the label arrays listed above. Changing a choice or slider should write to the matching `ConfigKey` value in `Config.Current`.